The coupon tab in the floating-ball menu shows nothing. Its data-loading method is empty, so opening the tab, pulling to refresh or scrolling for more never fetches the player's coupons. The tab should load the logged-in user's coupons from the server one page at a time and add each page to the list. Load-more should be offered only while more pages may exist. The tab should become tappable again once a request finishes, and a failed request should show the error to the user. Without this the feature is unusable.

Today getData(int page) in CouponFragment does nothing. The fragment already has the list, couponListAdapter, the XListView dy_ball_coupon_lv and the ChildClickableLinearLayout dy_ball_coupon_LL, so every call leaves the screen as it was. The comment I plan to add says that showing the tab again clears list just before getData runs. If the adapter is not told about that, the ListView can lay out against stale counts. So the first thing getData does is call notifyDataSetChanged, and only then does it make the request.

For the request I use IApi.couponGetCoupon with the login token, the ad id, the page and a page size of 10. The coupon dialog and the gift-bag fragment get the same treatment, so the pattern matches across screens. On success I parse the response as a JSONArray, turn each object into a bean with CouponBean.fromJson, append it to list, and notify the adapter. Load-more is turned on only when exactly 10 items come back. A short page means there is nothing further, and that avoids endless empty requests.

In both outcomes the container has to become clickable again through setChildClickable(true), or the tab stays frozen. On failure I also disable load-more and show the error in a Toast. If parsing throws a JSONException, whatever items were parsed stay in the list, the adapter is still notified, and the load-more state is left unchanged. Tests should check these points: a full page enables load-more, a short page disables it, a failure shows the toast and re-enables clicks, and a refresh does not duplicate rows.